The charge category item binding no longer finds its ImageView now that the layout identifies that view by its id `img` instead of a `binding_1` tag. The image slot can come back empty, so the image is never bound or the item crashes. The binding should locate the ImageView by id.

Right now `LayoutChargeCategoryBindingImpl` passes a null `sViewsWithIds` to `mapBindings` and relies on a `binding_1` tag on the ImageView to fill slot 1. The slot count of 2 covers the root FrameLayout at slot 0 and the image at slot 1. If the layout now carries only the `img` id and no tag, nothing fills slot 1. The image field then stays null, and whatever the bindings do through `BindingUtilsKt` probably fails or silently does nothing.

I could put the tag back in the XML. But mapping by id is the usual path for a view found through its id, and it gives the same slot either way. So I'm filling `sViewsWithIds` with `R.id.img` mapped to 1, keeping the count at 2, and importing `R`. I need to check that `SparseIntArray` is already imported. I'll also update the constructor comment so it no longer claims the tag.

A test should inflate the item, assert that the image field is non-null and is the view with id `img`, and confirm that setting the variable still reaches that ImageView.